Config lookups across the shop, order-history, reviews and store-locator code all go through a helper called `e.n(section, key)` in `com.adobe.marketing.mobile.util`. The name says nothing about what it does, so readers have to look it up every time. It is used for the shop domain URL, the HoldingBypass header value, the x-client-id header and service timeouts. We want these lookups to read plainly as configuration reads. Every call site should keep behaving exactly as it does now.

In this fragment, `getDomainUrl` passes `e.n("Shop", "Shop_domain_url")` through `RequestHelper.resolveDomainUrl`. `getLeadFamilyHeader` also uses `e.n` twice. It reads `HoldingBypass_Adaptive_Value` under "Shop" and `x-client-id` under "Login", puts both into a list of `CustomKeyValuePair` headers, and then Base64-encodes the Gson JSON. The problem is readability, not behaviour. A one-letter class with a one-letter method hides that this is a section/key config read. I'm renaming to `AppConfig.value(section, key)` in the same package and keeping the same two-string signature and return type. I'm not adding a wrapper or facade in each caller. That would leave the cryptic name in place and double the indirection, while a straight rename keeps every call a one-token swap.

The rename touches every caller. Here that means the import and three calls. NativeOrderDetailLoader, the ReviewsRatingAdapter runnable, BootsStoreLocatorActivity and WriteReviewCommentActivity also change, using the fully qualified form in some places. Other files change as well, so I still need a project-wide search for any remaining `util.e` references. The callers that wrap `pdpMxServiceTimeout` in `Integer.parseInt` rely on their existing catch blocks for bad values, and that stays as it is. A test should pin down that `getLeadFamilyHeader` still produces the same Base64 header payload for given config values. It should also check that `getDomainUrl` returns the same resolved URL.